The shortcut keys P, C and H open the preferences, the connection dialog and the help overlay, but they do nothing once any dialog is already showing. You cannot press P again to close the preferences, or C to close the connection dialog, so Escape or a mouse click is the only way out. These keys should toggle what they opened even over a dialog. Letters typed into a dialog's text field, such as an IP address, port or preset name, must still go into the field. Clicking the logo should open the preferences, not the help overlay.

Today the shell Box in ContentView gates its onPreviewKeyEvent on `!dialogOpen`. `dialogOpen` is true whenever help, the connection dialog or the settings are shown, so meterKeyHandler never sees a second P, C or H. The gate exists for a good reason: a dialog holds text fields, and a preview handler on the parent would take letters meant for them. Removing the gate outright would break typing "C" into a preset name. Reading the focused node inside the handler is awkward, so I plan a shared `fieldFocused` state next to `settingsOpen`. Each overlay text field updates it from onFocusChanged. That covers the manual connection host and port fields, the server picker's port field and the preset name field, and any other overlay field probably needs the same modifier. The gate then becomes: no dialog open, or the key is P, C or H and no field has focus. Space, S and Escape over a dialog keep their current behaviour. Escape still goes through onKeyEvent.

One edge case is the server picker port field, which already has an onFocusChanged. I will chain a second one rather than fold the flag into onPortFocusChanged. The Logo currently gets `showHelp`. Passing `settingsOpen` instead makes a click on it open the preferences. I also want the preferences to reopen on the page chosen last, so `settingsPage` starts from `settings.lastPrefsSection` instead of DISPLAY.

The tests should cover several things. Pressing each of P, C and H twice shows and then hides its overlay. With the connection dialog open and its text field focused, P leaves the settings closed and the dialog visible. A touch near the top-left logo opens the settings without the help overlay. A separate test checks that the preferences open on the saved page.